The first entry of the palette in ResourceStore is a bare 0 that the comment calls "no colour". To a reader it looks like an accidental black or a placeholder. It should state its meaning directly, so the empty swatch's intent is obvious and nobody "fixes" it into a real colour.

The colors array in ResourceStore starts with the literal 0. Its neighbours are named constants such as Color.BLACK and Color.WHITE or full ARGB hex values such as 0xFFFF9800. Only the comment tells you that index 0 means "no colour" and that the colour list draws it as the empty swatch. As an ARGB int, 0 is fully transparent black, so Color.TRANSPARENT is the same value with a name that says what it is. I prefer that to adding a new sentinel constant, because the value is already what callers get today. This is part of a wider pass that replaces magic numbers with named constants: MATCH_PARENT instead of -1, Math.PI, and styleable indices.

Nothing changes at runtime. The element is still 0, the array length and order stay the same, and any code that compares an entry against 0 or checks the index still behaves as before. A test only needs to confirm that colors[0] equals 0 and that the array still has the same length.